ModifierTransformer uses stale type names. It casts inputs to TextParagraphInfo, declares anchors as PaneExpansionAnchor, and builds ProportionAnchor. Elsewhere in the project these types have been renamed or reshaped, so this file no longer lines up with them. It needs updating so the code compiles and behaves the same, with range formatting and anchor construction unchanged.

In ModifierTransformer.invoke, case 0 casts its input to TextParagraphInfo and formats startIndex and endIndex as a half-open range like "[2, 5)". Further down, a list-decoding branch reads an anchor type from index 3 and, for types 1, 2 and 3, builds an anchor; type 1 takes the float at index 4 as a proportion. That anchor is typed PaneExpansionAnchor, and type 1 instantiates ProportionAnchor. The paragraph info type is probably now ParagraphInfo. The anchor branch should use ProportionalPaneExpansionAnchor, with the local held as IntProducer, which is probably the common supertype the other anchor kinds share. I only change the types. The field accesses (startIndex, endIndex, proportion) and the null default for other anchor types stay as they are.

I still need to check that ParagraphInfo exposes startIndex and endIndex, and that the type 2 and 3 anchors are assignable to IntProducer. I also need to check whatever consumes `anchor` further down. A test should pin down the "[2, 5)" output and show that type 1 yields a proportional anchor carrying the given float, while an unknown type leaves the anchor null.